The fleet-selection toggle in the unit screen is broken. During the plunder phase, both toggle states select the player's fleet, so the enemy fleet can never be picked. In other phases, one tap runs through every mode at once and always lands back on the flagship. Each tap should move exactly one step through the cycle.

In the PLUNDER branch, when selectMode is 0 the code sets unit.selectedFleet to opposingFleet.playerFleet and moves to mode 1. The other branch assigns playerFleet too, so the toggle never changes what is shown. The first branch should pick enemyFleet, which gives a real alternation between the two fleets. In the default branch, the three checks are separate `if` statements, so they fall through. From mode 0 the code sets 1, then sees 1 and sets 2 with chooseSelection(null), then sees 2 and sets 0 with the flagship selected. The net result is that every tap ends on the flagship in mode 0.

The smallest fix is to chain the checks with `else if`, so only one transition runs per tap. A `when` on selectMode would also work, but chaining keeps the structure as it is. With the fix, going from 0 to 1 changes nothing else, as the code already intends. A test should tap repeatedly and assert the cycle 0→1→2→0, with a null selection at 2 and the flagship at 0. For plunder, it should assert that the enemy fleet and the player fleet alternate.